In Go, a short variable declaration in a function body may reuse a name that is already the function's receiver, parameter or named result. For example, "code, more, msg, err := next()" inside a function that returns (code int, msg string, err error). The inspector treats each such name as a new, unused variable. It reports false "declared and not used" warnings, and resolving the name leads to the wrong definition. Such names should be treated as assignments to the existing parameter or result. Truly new, unused names must still be reported.

Today GoVarReference decides whether a name in a ":=" statement redeclares something. It collects the named elements declared earlier in the enclosing block, case clause or comm clause, and only up to the statement. It then looks for a GoVarDefinition with the same name. A function's receiver, parameters and results belong to the signature owner, not to the body block, so they are never collected. They are also not GoVarDefinitions, so even if collected they would not match. The result is that "code" in a function with a named result "code" resolves to itself and looks unused.

My fix: when the scope is a GoBlock whose parent is a GoSignatureOwner, I first collect the owner's declarations, up to the block, into the same list, ahead of the block's own. The match then also accepts GoParamDefinition and GoReceiver. Nested blocks and case clauses are not affected, because only the function body's own block has a signature owner as its parent, and shadowing there is correct Go. The class comment needs updating.

The test should cover results reused among new names. It should cover a parameter reused alongside a genuinely unused new variable, which must still be reported at line 14. It should also check that "code" resolves to the "code int" result declaration.